The flip buttons tell horizontal from vertical by comparing their view tag against PhotoStudio constants whose names belong to unrelated requests, such as requestCodeCollageLayout and requestCodePhotoPick. That makes the tool code hard to read and easy to break. Tool tags should carry names that say which tool they identify.

FlipClickListener reads the clicked view's tag. If the tag equals PhotoStudio.requestCodeCollageLayout, it pre-scales the matrix by -1 on x and toggles img.placed. Any other tag flips vertically and toggles img.dragging. The class comment describes the same mapping. The behaviour works, but only by accident of shared integer values: these "request code" constants double as toolbar tags. Other places that register icons already need to move to tool-specific names, for example toolFrame, toolPhoto and toolFilter.

I am switching the check to PhotoStudio.toolFlipHorizontal and rewording the comment to name toolFlipHorizontal and toolFlipVertical. Whoever sets the tags on the flip buttons must use those same constants, and that spot still needs a look. The vertical path stays the else branch, so any unexpected tag still flips vertically, as it does now. A test should pin that a horizontal tag toggles placed, a vertical tag toggles dragging, and the two constants are distinct values.